Several Robolectric test classes each carry private copies of the same helpers: reading the current desk's order lines, reading an alert's title or message, and filling in the login dialog. Each setUp also repeats the same call that points the main client at the local stub server right after starting it. The copies have already drifted apart. MenuTest's message() takes no argument and calls toString(), while OrderListToolsTest's takes a dialog and uses String.valueOf. The helpers should live in one shared place, and starting the stub server should always leave the client pointed at it. That way new test classes get this for free and none can forget the wiring.

Right now MenuTest, OrderListTest and OrderListToolsTest each define their own lines(), which reads DataStore's current desk and returns its getmDeskDishInfos(). Beside it they keep small alert readers. MenuTest's message() has no parameter and calls toString() on the shadow's message. OrderListTest has title() and message() with no parameter that go through String.valueOf, plus a login(id, password) that fills R.id.name and R.id.password_edit and presses the positive button. OrderListToolsTest has title(Dialog) and message(Dialog). Each setUp calls TestHost.startServer() and then, on the next line, MainClient.getInstance().init(Constants.DEVICE_UID, "pda", "127.0.0.1:" + port, 7990, null).

The duplication is the real problem. The copies have diverged in signature and in how they turn a CharSequence into a String. The init line is boilerplate that only makes sense right after a server start. Any new test that starts the server and forgets init will quietly talk to whatever address the client last had.

TestHost already holds dialog(), answer() and waitFor(). So I'll move lines(), title(Dialog), message(Dialog) and login(String, String) there as public statics, and tests will import them statically next to dialog. For the alert readers I'm taking the explicit-Dialog form from OrderListToolsTest rather than the no-argument form. Callers that inspect a dialog they hold a reference to need it, and the latest-dialog case just becomes message(dialog()). I'll use String.valueOf, so a null message gives "null" instead of a NullPointerException. MenuTest's old toString() version would have thrown there. For the existing assertions on real text the result is the same. login declares InterruptedException, matching answer(), instead of OrderListTest's broader Exception.

The client init goes inside startServer() after server.start(0). There server.getPort() is known, and the server and client wiring can't drift apart. I'm not inventing a separate setup helper for this. The doc comment on startServer will note that it also points the client at the server. Each test class then drops its init line. In OrderListToolsTest, setmIsfuwuyuan(true) stays after the start call, as it is today. OrderListTest also resets Constants.USEBLUETOOTH to false in setUp, with a comment about CoverActivity leaving it on. That reset is leaving this setUp, so I still need to check whether freshApp or another shared path already clears it. Otherwise an earlier test could leak Bluetooth mode into these tests.

Call sites need mechanical updates: message() becomes message(dialog()) in MenuTest, title() becomes title(dialog()) in OrderListTest including waitForTitle, and OrderListToolsTest's unused java.util.List import goes away. TestHost picks up imports for MainClient, DeskDishInfo, List, EditText and DialogInterface. While I'm in TestHost I'm also adding a swipe(target, fromX, toX) helper. It sends down, two moves and up at y 100, to either an Activity or a View, and then drains the looper. Gesture-driven screens elsewhere will want it. It also needs an Activity import.

Verification here is the existing assertions still passing with unchanged expected strings, such as "已添加菜品:可乐", "注销成功" and "下单成功,共1道菜". The main thing they pin is that the calls through MainClient that these tests make still reach the stub server without per-test init, which proves startServer wires the client. The lines().isEmpty() checks in the temporary-dish test confirm that the shared lines() reads the same desk as before.